A button styled with the default ButtonConfig has an unreadable label. The default text colour is white and the default background is white, so the label disappears against the unpressed button. A button left on the defaults should show its label in both the normal and the pressed state. The defaults are what a plain button gets, so this affects every caller who keeps them.

ButtonConfig starts with textColor, backgroundColor and highlightColor set to white, white and red. StateDrawableBuilder uses backgroundColor for the normal state and highlightColor for the pressed state. A default button therefore draws white text on a white background until it is pressed. The pressed state happens to work because red differs from white. I can fix either the text default or the background default. Changing the text to black is the smaller visible change. It leaves the white background and the red highlight alone, and black contrasts with both. Changing the background would alter how every default button looks.

I want a test that reproduces the real styling path rather than comparing two fields of the config. It builds a ButtonConfig with Size.DEFAULT and arbitrary dimensions. It creates a real Button, sets its text colour from config.getTextColor(), and sets its background from StateDrawableBuilder using the normal and highlight colours. Then it toggles setPressed and, in each state, asserts that getCurrentTextColor differs from the colour of the background's current drawable. This needs the Button and assertNotEquals imports. The test casts getCurrent() to GradientDrawable, which matches how the existing test treats the builder's drawables. If the builder ever returns another drawable type, that cast needs a look. Checking both states pins down the regression, where only the unpressed state failed, and guards the pressed state if the highlight default ever changes.